The test suites that exercise MoveService each build, start and destroy the service by hand, with their own controller field and cleanup hook, so the same lifecycle code is repeated and easy to get wrong. In the counting tests, the start the app records is read straight away, even though the permission result that leads to it arrives through the main looper. Nothing checks that the recorded start is really for MoveService. I want one shared way to run and tear down the service, and a counting test that actually proves the control starts MoveService.

Today CountingTest keeps a nullable ServiceController<MoveService>, fills it through Phone.startRecordedService(), and destroys it in an @After method. The stop test destroys it mid-test and clears the field so the hook does not destroy it again. ScreensTest and MotionEngineTest repeat this with their own field, their own @After, and a direct Robolectric.buildService(...).create().startCommand(0, 1). MotionEngineTest also has a private start() helper. That is three copies of one lifecycle, each with its own cleanup.

The weaker point is startRecordedService. It passes shadowOf(app).nextStartedService to buildService and never looks at it. In startCounting the click on "Start counting" leads to a permission request. Even though the permissions are granted up front, the result probably comes back through the main looper. If that has not run yet, no start is recorded, the intent can be null, and buildService still creates the service. The test would then pass without proving that the app's control started anything. So I will idle the main looper after the click, take the next started service, and assert that its component class name is MoveService before starting the service from that intent.

For the lifecycle, the code points to a JUnit ExternalResource, since every suite already has the same shape. It holds the controller, exposes the live service, starts it from an optional intent, and has a stop() that destroys it and clears the controller. after() calls stop(), so a service that is still running is destroyed once, and an explicit stop() followed by after() is a no-op. The intent stays optional because ScreensTest and MotionEngineTest start the service themselves with no recorded intent. Reading service before start() will throw, which is fine for a test helper. In the classes that use the compose rule I give it order = 2. That makes it the innermost rule, so the service is destroyed before the activity rule and FreshLedger finish. Phone.startRecordedService then has no callers and can go, along with the now-unused imports in each suite.

Each suite changes the same way. CountingTest reads the foreground notification from the rule's service, and its stop test calls running.stop() in place of destroy-and-null. MotionEngineTest's restart becomes stop() then start(). ScreensTest's two tests call start().

The tests should still show that the channel and foreground notification match. The stop test should still show that after the stop click and destroy, the sensor listeners are empty, MoveService.running is false and the session count stays at 12. The counting start should now also pin down that the recorded start really targets MoveService.